The pointing/intersection hint builder still uses the old names for the string-resource holder, the puzzle's per-cell accessor, and the base builder's text helpers. Those names are being retired across the hint package, so this class falls out of step with its sibling hints and stops building against the updated API. Please move it to the current names. The hints it produces must not change: the same steps, highlights, resource strings and formatted arguments, in the same order. This matters because pointing and box/line intersection hints are among the most commonly shown explanations.

Right now PointingHint imports `app.game.R` and reads every string id from it, such as `R.intersection_base_region`, `R.hint_intro` and `R.intersection_final`. It asks the puzzle for candidates through `puzzle.getCellState(cell).hasCandidate(digit)` in `findCandidateCells`. For the formatted arguments it uses the base-class helpers `describeRegionCount`, `describeRegion`, `candidateListText` and `cellListText`. The two step sequences follow different patterns. The main one goes block, then candidate cells, then cells in the line. The alternative one has a two-part intro that depends on whether the hint type is `Technique.INTERSECTION_POINTING`, then block, line, removal and summary, and ends with the final step.

The need comes from the wider rename. The resource ids now live in `ResourceIds`. The puzzle exposes `getCell(...)` in place of `getCellState(...)`. The builder helpers now use get/combine names: `getRegionCountName`, `getRegionName`, `combineCellCoordinateNames` and `combineCellNames`. LockedCandidatesHint, HiddenSubsetHint and CandidateHint are moving to the same vocabulary. CandidateHint probably already reads from `ResourceIds`, which suggests the holder class is the real target. If the old names go away in the base class and the model, this file has to follow or the package will not build.

I could leave deprecated aliases in the base builder and in Puzzle2 so this file keeps compiling untouched. I'd rather not. The sibling hints are being converted directly, and keeping two names for each helper invites them to drift apart. A mechanical rename at each call site keeps the builder's behaviour identical and is easy to review. The same goes for `R`: I'll switch the import to `ResourceIds` rather than add a second import, so there is only one source of ids in the file.

The mapping has a few traps. `candidateListText` and `cellListText` are different helpers and must stay different. The first becomes `combineCellCoordinateNames` and is used for the candidate cells in `intersection_cells_in_line`. The second becomes `combineCellNames` and is used for the removed cells in `intersection_removed_cells`. The trailing `true` argument stays on both. `describeRegion` and `describeRegionCount` also diverge. The pointing summary needs `getRegionCountName(block)` followed by `getRegionName(line)`, and the alternative summaries use the count form for both. Swapping any of these would still compile but would produce wrong text. `hasCandidate(digit)` keeps its name on whatever `getCell` returns. I need to confirm that the returned object still offers it, since LockedCandidatesHint shows `hasValue` becoming `isSolved` on that same object. Each resource field name, such as `intersection_alt_intro_more` and `intersection_digit_in_region`, has to exist unchanged on `ResourceIds`. That still needs a look.

Beyond this file, the other hint builders, the ExplainerBuilder base, Puzzle2, and the resource-id holder itself all have to land together. I should also grep for any remaining `app.game.R` imports or `describeRegion*` calls elsewhere in the package. Highlight helpers like `animatedRegions`, `regions`, `createMarked`, `createUnmarked` and `CellLinks.createMarked` keep their names here. CandidateHint moves off `RegionHighlight.ofRegion`, but that does not affect this class.

A test should build a pointing hint on a known grid, and a box/line-type intersection hint as well. It should run both `populateSteps` and `populateAlternativeSteps` and check the ordered list of groups. For each group it should check the resource ids, the formatted arguments, and the highlight kinds. The key assertions are that the candidate-cell text uses the coordinate form, the removal text uses the plain cell-name form, and the pointing summary pairs the block's count name with the line's plain name. The branch on `INTERSECTION_POINTING` must also still pick matching intro and summary texts.